Several test classes each carry a private copy of the same helper that simulates a finger tap on a RecyclerView row, and one also has its own view finder. Keeping these copies in step is error-prone. Tests should share one tap helper from their common base class instead.

SettingsActivityTest has a private static tap(RecyclerView, View). It sends ACTION_DOWN and then ACTION_UP 10 ms later, both at a point 2 pixels inside the row's top-left corner, and then calls settle(). ShowTransactionsFragmentTest and WorkflowPaymentTest have nearly the same method. ShowTransactionsFragmentTest's version takes a position and looks the row up itself. WorkflowPaymentTest also has a child() finder that duplicates the base class's find(). I am moving tap into AppTest as a protected static method with the (RecyclerView, View) signature. I pick that signature because two of the three callers already pass a view. The one that passes a position will call findViewByPosition at its call sites instead. AppTest already imports SystemClock and MotionEvent, and it only needs a new RecyclerView import.

In this file the work is just deletion. I remove the private tap and the SystemClock and MotionEvent imports, which nothing here uses any more. RecyclerView and View stay imported because other code in this file still uses them. The call sites do not change, and they now resolve to the inherited method. The tap behaviour stays the same, so the existing settings tests should pass unchanged and are enough to confirm it.